The product model classes in the network layer mark their JSON keys with an unclear `as2` annotation from `app.core`. Key mapping should use Gson's standard field-naming annotation instead, so the classes read clearly and keep binding the same server keys.

Today each field in ProductsItem, such as productId, requiredIdentifiers, transportDistanceDetails and validityStart, carries `@as2("...")` imported from `app.core`. What `as2` is remains unclear. The fields presumably bind correctly only if the JSON layer treats it as a naming annotation. I could keep it and look for how `as2` gets registered. Switching to Gson's own annotation is more direct: the meaning is obvious and it no longer depends on that indirection. I keep every key string exactly as it is, so the wire format is unchanged. The keys match the field names, but the explicit annotation still guards against field renaming or a naming policy.

The same swap applies to the sibling product models in this package, such as ProductItem, ProductDetailItem, ProductInfoDetailItem, ProductPurchaseDetailItem and Details. Any remaining users of `app.core.as2` still need a look. A test should deserialize a sample product JSON into ProductsItem. It should check that validityStart arrives as a String, that nested objects populate, and that absent keys stay null. Serializing the object back should produce the same key names.